ChartModeContent's invoke receives a composer but ignores it, so ChartContent is not run under the composer it is handed. The chart for a given mode and settings should render under that supplied composer so the content composes correctly there.

Right now the invoke method in ChartModeContent takes a scope, a nullable Composer and an Int. It calls ChartContent with mode and settingsState.value and treats all three of those arguments as unused. That makes the comment wrong about the composer. ChartContent needs a composer to run under, and the one the caller hands in is simply dropped. I want to wrap the ChartContent call in runComposable from compose.lowered and pass it the supplied composer. The scope and the int stay unused, and I'll fix the comment so it says that.

The composer parameter is nullable, but runComposable needs a real one. I'm asserting it with composer!!, since a null there means the caller is broken and failing fast is the right response. Other call sites that build ChartModeContent probably need a look to make sure they always pass a composer. A test should invoke the class with a real composer and check that ChartContent composes using the current settingsState value for the given mode.